The consume-detail screen's response handler matches on a bare number (9060) to recognise the consume-bill-detail reply, and the other wallet screens do the same with their own numbers. The request codes should be named and shared, so a code change or typo can't silently break the screens.

Right now onNetworkAction in ConsumeDetailActivity checks cmd == 9060 before casting the response to ConDetailResponse and walking the err codes 1101 to 1106. That literal has to match whatever code the request side uses, and nothing ties the two together. The wallet, recharge-detail, recharge and auto-pay screens repeat the pattern with 9050, 9070, 9010 and 3040. Since I'm touching all of them, I'm also renaming a few locals and fields there for readability.

I'll compare against a named constant in CommuConst instead, the same place the other screens will draw from. The name Request_Consume_Detial keeps the existing spelling used alongside Request_Recharge_Detial. I still need to check that the constant is 9060 and that ConnectionManager sends that same value. Otherwise this screen stops reacting to its reply. The err handling and the cast stay the same.

A test should pin down one thing: a ConDetailResponse delivered with the constant's cmd still fills the screen. For err 1101 it should still show the "服务器访问错误" toast.